PlaceholderItem and the other list-item classes that implement a @Composable function type as a class do not work. The compose compiler gives such classes no bridge for the generic invoke, so calling them as composable lambdas fails. They should be usable as lazy-list item content and draw the same placeholders as before.

Right now PlaceholderItem declares itself as @Composable (LazyItemScope, Int) -> Unit and overrides invoke with @Composable. That invoke draws RosterUtils.RosterPlaceholder with isLoading = true when placeholderKind is 0, and the default otherwise. The compose compiler rewrites that override to take a Composer and a changed int. It does not emit a bridge for the generic invoke, so a caller that invokes the object through the function type can reach a method that does not exist. I could give up on classes and use plain lambdas. That would change how every caller builds these items, so I'll keep the classes.

Instead, the class implements the compiled shape (LazyItemScope, Int, Composer, Int) -> Unit directly. The composable body moves to a regular @Composable Content(scope, index). The new invoke wraps a call to Content in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit, and calls it with the given composer and 0. The placeholder kind logic stays the same. The same rewrite applies to EmptyStateItem, DividerItem, ItemContent, TimesheetItemContent, JobCategoryContent, ActionLambda and TextBlockRenderer. A test should compose each item inside a lazy list and check that kind 0 shows the loading placeholder.